The infinite featured slider is hard to read and review. Its wrap-around page handling, the scroll-duration override and the padding setup use throwaway local names like i2, i3, i4 and i5, along with extra pager aliases such as viewPager2 and viewPager3. Anyone trying to check the jump-and-animate logic at the ends of the carousel has to decode them first. I'd like these locals and parameters to carry names that say what they hold, with no change to how the slider behaves: the same page jumps, the same durations and the same padding.

In the page-change handling of InfiniteSliderFragment, two edge cases keep the carousel looping. When the selected index equals the adapter's wrapPosition, the code takes realCount - 1 and clamps it at 0. It then pre-decrements that value and clamps again, jumps there without animation, and animates to realCount - 1, also clamped. When the index equals realCount - 2 (clamped), it jumps unanimated to wrapPosition, then animates to wrapPosition - 1, capped at c() - 1. In both branches suppressPageChange is set true around the calls and false again after them. The logic is fine. The trouble is that it is written with i2 through i5, sliderAdapter3 and sliderAdapter4, plus pager aliases that are used once. The existing comments are needed just to follow what each number means.

I intend this to be a rename only. I'll give each local a name that matches its role: jumpIndex, lastIndex, beforeLastIndex, wrapAdapter, targetAdapter and targetIndex. The single-use viewPager2 and viewPager3 aliases go away, and those calls go straight to this.pager. I'm deliberately keeping the expressions as they are. That includes the pre-decrement on jumpIndex, each clamp, the >= comparison against c(), and the fresh cast of this.adapter before the second call in each branch. I could fold the double clamp or reuse one adapter cast, but either would be a change in substance rather than naming. The point here is that the result can be checked against the comments line by line. The first branch still assigns this.pager to viewPager before its first w call, and I'll leave that as is.

The same cleanup applies to the smaller methods. In setScrollDuration, the parameter becomes duration. The 100-to-250 substitution and the call to super.setScrollDuration stay exactly as they are. In r1, the dimension local becomes padding, because it is the value passed as top and bottom padding to the pager. getDimension already returns pixels, so the cast and the call stay untouched. The parent FeaturedSliderFragment is getting the same tidying in K, setOverlayHidden and X0. There, c becomes lastRealIndex, z becomes hidden, and the visibility ints become View.GONE and View.VISIBLE. I need to make sure the comments in K still line up with the new names.

The edge cases to keep in mind are the clamping paths. These are realCount of 0 or 1, which make the first index negative before the clamp, and a wrapPosition beyond c(). The renamed code has to evaluate identically for those. In the first branch, jumpIndex is reassigned by the pre-decrement, and nothing reads it after that call, so renaming it carries no hidden dependency. The setScrollDuration parameter is reassigned inside the method, which is legal and unchanged. Any other callers or overrides of these methods are unaffected, because no signature's types change, only parameter names.

A test should pin down the observable sequence of pager calls. With realCount 5 and the wrapPosition branch, the pager should receive 3 without animation, then 4 with animation. With wrapPosition 10, the realCount - 2 branch should produce 10, then 9. setScrollDuration(100) should reach the parent as 250, and other values should pass through unchanged. suppressPageChange should be false after either branch.